The "link not configured" info dialog has a Cancel button that does nothing when tapped. Only the Configure button responds, so users must tap outside the dialog or press back to get rid of it. Tapping Cancel should close the dialog.

In ClickHandler, the dialog_link_not_configured_info layout is inflated and each child button is looked up with ViewFinder.findChildViewById. The cancelBtn lookup is used only as a null check inside the if condition, and the result is thrown away. Because of that, nothing ever gets a listener for it. configureBtn does get one: after the dialog `create` is shown, it is wired to ClickAction(create, 17). So Cancel renders on screen but is dead.

The fix is to keep the cancelBtn lookup in a local, cancelButton. The existing null check then runs on that local, so the missing-view error path that reports `i` stays the same. Next to the configure listener, I set a listener on cancelButton that calls create.dismiss(). I attach it after show, like the configure button, so it refers to the dialog that was actually created. A plain lambda fits here. I don't need a new ClickAction case, because dismissing needs no other state. A test should show the dialog, tap Cancel, and check that the dialog is no longer showing.